When saving account strategy settings fails with a database error, the panel still records the unsaved values as the last saved state. The next save then compares against values that never reached the database. A failed write should leave the saved-state baseline as it was.

Today the save method in AccountStrategyPanelPanel copies modifyResObject into savedResObject before the write, and the comment even says the next call compares against these values whatever the outcome. If the write fails, we log DATABASE_ERROR_ON_WRITER, but the snapshot already holds the new values. A retry with the same edits then finds no differences and returns true without writing. So the user probably believes the settings were saved when they were not.

I'll keep the snapshot-before-write order, since the comparison and write logic depend on it. Instead I'll hold the prior savedResObject in a local and put it back in the failure branch, next to the error log. The comment needs updating to match. The success path and the no-change early return keep the new snapshot. A test should fail a write, then retry the same modification and check that a write is attempted again rather than skipped as unchanged.